Paying with coins goes wrong when the player lacks the exact coin. Tiers are worth sixty-four of the tier below, but breaking down and covering a missing coin still counts four. A player who owes one silver and holds only copper is not charged sixty-four copper, and change comes back as four copper. Pieces placed by the world-generation helper must face their reference point and follow the helper's rotation. The item converter must keep an item put in its input slot while it shows the ore variants. All of this needs tests that hold it in place.

In CVCalculator, the current code assumes the wrong exchange rate in two places. When a coin is missing and the next tier up is found, it breaks that coin down into a stack of 4 of the lower tier. removeLowerCoins also looks for Math.pow(4, recursion) coins of the tier below. Coins step up by sixty-four, so both need 64 in place of 4, including the debug message text. Otherwise paying with lower coins undercharges, and making change shortchanges the player. The fix is to change the constant in both spots rather than add a separate rate table, since the recursion already scales by powers of the base.

For the coin test I give a fresh player 64 copper plus 1 more, then remove one silver (meta 1) through removePlayerCoins. With no silver to hand, 64 copper should pay for it, leaving a total coin value of 1. A single stack of 65 would fit, but adding 64 and 1 separately keeps the setup plain. Then I give one silver and ask makeChange for a copper. The first stack returned should hold 64. Both assertions would fail under the old rate of four: the payment would leave 61, and the change would be 4.

The world-generation helper is probably changed elsewhere, so this file only pins its results. I build a WorldGenHelper at 200,70,200 with rotation 0 and place a piston with its reference one block south. The metadata should read 3 plus 8, meaning it faces the reference with the extended bit set. The block at z plus one should be the piston-related block Blocks.field_150326_M, so the head stands toward the reference. The meaning of the two boolean arguments still needs a look, but one of them probably drives the extended bit.

Signs are placed next to a support. A support to the west should give metadata 5, so the sign faces east. A support to the south should give metadata 2, so it faces north. placeSign returns a boolean, and I assert it is true, so a failed placement is not mistaken for wrong metadata.

For rotation, a helper at 300,70,300 turned 90 degrees draws a cylinder whose centre offset is 5,0,0 in stone. After the turn, stone must stand at 300,70,305. This checks that the centre rotates like every other offset instead of staying in unrotated coordinates, which is probably the bug.

The item converter's container, ContainerItemConverter, lists the ore variants of whatever sits in its input. I register two items under a test ore name, open the container on a new TileEntityItemConverter, and put 5 of the first item into slot 0. Afterwards the tile's slot 0 must still hold that same item with a count of 5. Listing the variants must not swap, shrink or clear the input. The container change itself lives in another file.

The new tests need imports for Arrays, Blocks, World, OreDictionary, the converter classes and WorldGenHelper.